Camera channel messages are sent as Java-serialized objects, and enum values such as camera error codes travel as Java enum instances. The Dart side can't read these. The channels should use the standard pigeon message codec, with enum values sent as their index, so the Dart side can decode them.

At the moment CameraCodec writes each message with an ObjectOutputStream and reads it back with an ObjectInputStream. The bytes are only readable by a JVM. A reply like the error callback on the second object carries CameraErrorCode.OTHER_RECOVERABLE_ERROR as a live enum. I'll delegate encoding and decoding to the pigeon codec holder. Before encoding, I'll walk the message and turn every Enum into its ordinal, recursing into Lists so nested replies are converted too. Any other value passes through unchanged. Decoding simply hands the buffer to the pigeon codec. I'd rather convert enums at the codec boundary than make every call site pass an index, because the Flutter API code keeps its typed enum arguments.

The CameraFlutterApiImplTest captures what was sent per channel, so its expected list changes. The second entry now pairs 1L with CameraErrorCode.OTHER_RECOVERABLE_ERROR.ordinal() instead of the enum. The entries for ids, the boolean flag and the id-only replies stay the same. The test should pin down that enums arrive as their index inside nested lists. The coroutine and collection types used nearby are also moving to the kotlin.coroutines and kotlin.collections classes, so those signatures and their test need matching updates.